On the single-digit bulk bid screen, a submit sends every bid in the list and stops at the first failure. The bids the server has already accepted stay in the list, so the next submit places them a second time. After a partial failure, a submit should send only the bids that were not placed.

The submit handler sums `totalAmount` from `bids`, disables the button, and then loops over `bids` itself on a background coroutine, one request per bid. It breaks at the first request that fails, and nothing removes the bids that succeeded, so a retry resends them. Looping over the live list also means an add or delete on the main thread during the loop changes what gets sent.

The plan is to take a copy, `toSend = bids.toList()`, right after the total is computed, and loop over that copy. After each accepted request I switch to Dispatchers.Main, look up the bid's current position with `indexOf`, and remove it only if it is still present. The position has to be looked up fresh, not tracked as a loop counter, because the user may have deleted rows in the meantime. I then call `notifyItemRemoved` and `updateDisplay`. On the first failure the loop still breaks, so the failed bid and everything after it stay in the list.

The sibling screens (`SingleDigitActivity`, `JodiActivity`, `FullSangamActivity`) need the same treatment so they behave alike. A test should check that when the server accepts the first bid and rejects the second, only the rejected bid and the ones after it remain in the list for the next submit.